The product detail tests accept flows they should reject. The size-profile test never checks that picking a non-average shoulder shape leads to the measurements step. It only picks the average shape and saves. The description test passes as long as the text appears anywhere in the web view's HTML. The tests should prove that a non-average shape leads to the measurements step, and that the rendered body text is exactly the product description.

Today the fit-profile test enters a weight, moves on to body shapes, and taps the average buttons for both body and shoulder shape. It then saves once and expects the activity to finish. That never covers the branch where a shape other than average should bring up a further step. I want the test to tap shoulderShapeNarrowButton and assert that it is selected. Saving should then land on the measurements view, where advancedFormButton is selected. A final save should still finish the activity. This pins down both the selection state and the routing.

The description check currently does a substring test against the raw HTML passed to lastLoadDataWithBaseURL. Template text, wrappers or a duplicated description would all still pass it. Parsing the HTML with Jsoup and comparing body().text() to tee.description is stricter. The body must contain the description and nothing else visible. That assumes Jsoup is available to the tests, which I still need to check. I also need to check that the page template adds no other body text.